Custom Manrope fonts on spans and tabs are loaded through FontUtil, and each call site calls it differently. Some pass the context first, some pass the font first, and one uses a top-level getCustomFont helper. We want every screen to get Manrope medium and bold typefaces through a single cached font lookup. This keeps call sites consistent and avoids loading the same typeface more than once.

In CoStatusRenderer, the "get in touch" span gets its typeface from the top-level getCustomFont(context, FontUtil.MANROPE_MEDIUM), which is imported on its own next to FontUtil. Other screens call FontUtil.getCustomFont with the arguments in a different order. CouponPreviewDialog and RenderClipDataReference pass the context first, while WTULandingFragment passes the font first. FontCache already keeps a typefaceCache SparseArray and maps styles 7 to 17 to fonts. The cleanest route is to give FontCache named MANROPE_MEDIUM and MANROPE_BOLD styles (8 and 9) and call FontCache.getTypeface(style, context) everywhere. I don't want to add a third wrapper.

In this file I swap the FontUtil and getCustomFont imports for FontCache and update the single addTypeface call. The foreground color, underline and prepended click action stay as they are. The same swap applies to the coupon dialog, the WTU tabs and the clip description. Before I remove FontUtil, I still need to check for any remaining callers. A test should check that the span typeface is Manrope medium, and that repeated lookups return the same cached Typeface instance.